In the progressed-applications list, scrolling makes rows show data that belongs to other rows. When a recycled row has no seller head image, the company image from a previous row stays visible. When the company name parts, order code or apply time are missing, the old text from another entry stays on screen. Each row should show only its own data, with empty fields left blank and no stray image.

In the bind code of `ProgressedAdapter`, each view is written only when its value is present. A seller with a non-empty `headImage` gets a Glide load into `im_company`. Otherwise the code only calls `setBackgroundResource(R.mipmap.normal_url)`, which leaves any image Glide placed in the view earlier. The same goes for `te_company_name`, which is set only when both `enterpriseShortName` and `fullName` are non-empty, and for `te_order_id` and `te_apply_time`. When a holder is recycled, every missing value leaves the previous row's content in place. The existing comments already say this for the image and the company name.

For the image, I will call `Glide.clear(im_company)` at the start of the seller handling, before any load. I prefer this to setting the drawable to null because it also cancels a request still in flight from the holder's earlier binding, so a slow load cannot land in the wrong row later. For the text views, I will reset each one to an empty string just before its conditional set. That keeps the existing checks unchanged and is shorter than adding an else branch to each. I will update the stale comments to match. The null-seller branch and the other views between these may need the same look, but I will confirm that separately.

A test should bind one holder with full data, then rebind it with an empty head image, a missing name part, no order code and no record time. It should then check that the three text views are empty and that the old image is gone.